Preferences in the app are read and written through two different helper classes. The tidy screen, print template manager, account settings, pending and timeout lists, mail edit screen and PDA home page all still use the secondary helper. Having two entry points for the same kind of storage makes it unclear where a given key lives. It also risks one screen writing a value that another screen reads from somewhere else. These callers should go through the one main preferences helper, and stored per-depot tidy state, device MAC, print settings and serial number must keep working as before.

Right now WbTidyFragment restores its state per depot through SpHelper2. It parses the stored TidyMode JSON under STATE_KEY_TIDY_MODEL plus depotCode, and a missing value or parse failure falls back to shelfMode. It also reads the last shelf under KEY_LAST_SHELF plus depotCode with an empty-string default, and uses that to choose the scanner hint. On back press it saves the mode when hasCheckedItems() is true, and the shelf only in shelf mode. Otherwise it removes both keys. Other classes use SpHelper2 in the same way: PrintTemplateManager for order spec migration and template IDs, AccountSettingFragment and MailInfoEditFragment for CURR_DEVICE_MAC, BasePendingFragment and TimeoutFragment for questionOrderList, and PdaHomePageFragment for PDA_SERIAL_NUM.

The simplest approach is to swap the import and each call over to SpHelper, keeping keys, defaults and control flow unchanged. I would rather not wrap one helper in the other or keep both in use. That would keep the split I'm trying to remove. The calls used are getString with and without a default, getInt with a default, put, putString and remove, so SpHelper has to offer all of them with matching behaviour. I still need to confirm that. Of these, the one-argument getString matters most. The logout MAC check uses TextUtils.isEmpty, which treats null and empty alike, and the tidy-mode parse sits inside a try with a shelfMode fallback, so either default is probably fine.

The biggest risk is the storage location. If SpHelper and SpHelper2 write to different preference files, switching would quietly lose saved shelves, tidy modes, print specs, the bound device MAC and the serial number. That needs a look before I rely on the switch. questionOrderList is read by the opened page, so that reader must also use the same store. The remaining callers should be switched at the same time, so that no key is written through one helper and read through the other.

Tests should cover the per-depot round trip. Leaving the tidy screen with checked items in shelf mode should bring back the same mode and shelf for that depot. With no checked items, both keys should be cleared, so the next start uses shelfMode with an empty shelf. Another test should check that an old numeric order spec is migrated and removed.